The post-prayer subscription card's model exposes setters that have nothing to do with what they set. setTrailingText fills backgroundImageUrl, setHint fills titleText, setChecked fills loading, and so on, because they follow a generic settings-row interface. Anyone building this card has to look up each setter's comment to know which layout variable it writes, and it is easy to pass a value into the wrong slot. Each setter should carry the name of the layout variable it fills, so call sites read correctly. The sibling step builders should follow the same pattern.

Today LansaVexSubscriptionBindingModel implements SettingsRowModelBuilder, an interface written for a settings row: setVisible, setOnTap, setSubtitle, setDetail, setHint, setIconUrl, setTitle, setTrailingText, setChecked, setIconRes, setTintColor, setDivider. The model overrides these, but each body writes an unrelated field. setTrailingText writes backgroundImageUrl, setTintColor writes bottomPadding, setDetail writes buttonText, setSubtitle writes descText, setVisible writes hasTrialAvailable, setChecked writes loading, setOnTap writes onAction, setIconUrl writes priceText, setDivider writes showOverlay, setHint writes titleText, and setIconRes writes topPadding. The class comment admits this and points readers to a "Writes X" note above each setter. That comment is the only thing keeping callers honest.

The root cause is the interface, not the model. As long as SettingsRowModelBuilder declares settings-row names, the model can't name its setters after its own fields. So I plan to redefine the interface around the card's layout variables: id, topPadding, bottomPadding, backgroundImageUrl, showOverlay, titleText, descText, hasTrialAvailable, buttonText, priceText, loading, onAction. I will give it a comment saying it belongs to this card. Then each override takes its field's name, and the class comment can simply say the setters are named after the fields they write. I'm choosing bare field names over setX-style names like setTitleText because id(CharSequence) already follows that convention. The bare form also matches how data-binding models are usually driven from a controller. I also considered keeping the old methods and adding aliases next to them, but that doubles the surface and leaves the misleading names callable. Renaming is cleaner.

The same mismatch exists in the sibling builders, so I'll fix them the same way. LansaVexStepBuilder and LansaVexDefaultBindingModel map setEnabled to showOverlay, setColorRes to topPadding, setIconRes to bottomPadding and setTitle to backgroundImageUrl. While I'm there, the raw Function1 in setListener becomes a typed onAction taking a Function1 over DefaultLansaVexStep. ReflectionLansaVexStepModelBuilder and GoalMetStepModelBuilder likewise get field-named methods such as userText, posted, isCommunityUser, step and onShare. Every caller that chains these setters has to be updated. Those call sites probably live in the Epoxy controllers for the post-prayer flow and still need a full search. There are also parts of the subscription model I'm not renaming directly, such as whatever currently backs setTitle and id. Those need a look to be sure they line up with the new interface and nothing is left overriding a method that no longer exists.

On edge cases, the bodies stay as they are. Each setter still calls onMutation before the write and returns this, so chaining and debug validation of already-added models behave as before. onAction is still compared only by null versus non-null in equals and z3, per the existing comment. The boxed Integer and Boolean parameters still accept null. The parameter names inside the methods, like icon2, tintColor, hint and color, still don't match their fields. That is harmless, but I might tidy it separately.

I'm leaving the per-setter "Writes X" comments in place. They become redundant with the method names but are not wrong, and the ordering note about onMutation coming first still applies to new setters.

A test should build the model through the SettingsRowModelBuilder interface and chain every setter. It should check that each named setter lands in the field of the same name, for example that titleText ends up in titleText and not descText. It should also check that each returns the same instance. A second check should confirm that calling a setter after the model is added still triggers the mutation validation. The same per-field round trip is worth pinning for the step and goal-met builders.